The game canvas is hard to read and maintain. Its key handling compares key codes against bare numbers such as 35, 42, 50 and 54. Its menu font is built from the unexplained values 32, 1 and 8. Nobody can tell at a glance which keypad key or font setting is meant.

The helper that draws a Santa frame also ignores the frame width and height it is given and always clips to one fixed size, so any other frame size draws wrongly.

The code should say what it means and honour its own parameters, with input behaviour unchanged.

The canvas code works, but it speaks in raw integers wherever MIDP already has a name. keyPressed and keyReleased test keyCode against 35, 42, 50, 52, 53, 54 and 56. These are the standard Canvas key codes for pound, star and the digit keys 2, 4, 5, 6 and 8. The menu font is created with Font.getFont(32,1,8), which is face monospace, style bold and size small. Other classes in the project are getting the same cleanup: game actions become UP, DOWN and FIRE, command types become BACK, CANCEL and EXIT, and player state becomes Player.STARTED. This class should match them.

I am replacing each literal with the Canvas or Font constant that has the same value: KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, plus FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Because the values are identical, the compiled comparisons and the chosen font do not change. The negative codes (-1 to -4, -6, -7, -35, -42) stay as literals. They are device-specific soft-key and arrow codes with no portable MIDP constant. Inventing local names for them would suggest a standard that does not exist.

I am also leaving every boolean condition in the key handlers exactly as it is. This includes the odd-looking first test in keyPressed, which starts with keyCode != -35. This pass is about naming, not logic, and mixing a logic change into it would make any regression hard to trace. Keeping the mappings intact matters in the switch too. KEY_NUM6 pairs with -4 and sets goingLeft, and KEY_NUM4 pairs with -3 and sets goingRight. That pairing looks reversed from what the names suggest, but I am keeping it so behaviour stays the same.

drawSantaFrame is the one real behaviour change. It takes frameWidth and frameHeight, yet it clips to a hard-coded 92 by 37 and steps through the sprite sheet by 92 pixels per frame. I will use the parameters for both the clip rectangle and the horizontal offset, destX - frameIndex * frameWidth. Before I make this change, I need to check every call site. Any caller that already passes 92 and 37 draws exactly as before. Any caller that passes something else, for example a width tied to santaWidth (52), will now be clipped and stepped at its own size. That is the intended fix, but it will visibly change that sprite. It is worth confirming that each sheet's frame size matches what the caller passes. The clip reset to screenWidth by 400 afterwards stays as it is.

For testing, the key handlers should produce the same flag changes for each digit key, for pound and star, and for the negative device codes as they do today. That means flagH through flagK, goingLeft and goingRight, the phase change from 0 to 1, and the falling gift on 5. The menu text should render in the same small bold monospace font. For drawSantaFrame, a test should pin down that frame index n shows the nth frameWidth-wide slice of the sheet, clipped to frameWidth by frameHeight at the destination.